The entity for the answer that a Q&A comment was written on has an unclear name, AnswerCommentEn2. It doesn't match its sibling CommentToComment or the field it fills, comment_to_answer. Rename it to follow that convention so the comment model reads consistently.

LGAccountCommentEn has two nested targets. One is comment_to_comment, typed as CommentToComment. The other is comment_to_answer, typed as AnswerCommentEn2. The "En2" suffix says nothing about the role of the class. Its own doc comment already describes it as the answer behind LGAccountCommentEn.comment_to_answer. Naming it CommentToAnswer mirrors CommentToComment and the JSON field it deserializes. A subclass alias would leave two names for one thing, so a plain rename is cleaner.

The field name comment_to_answer stays, so deserialization by field name probably keeps working. Only the Java type changes. In this file the field, getter and setter all switch to the new type. QaAnswerPostAdapter needs its import and its local variable updated. Its logic stays the same: it checks for null, then isDelete, then picks the colour. I still need to search for any other references to AnswerCommentEn2. A test should confirm that a payload with comment_to_answer still fills answer_content and status.